When two parts of the app ask for a bearer token at about the same time, the result goes to the wrong place. The success or failure callback is delivered to whichever caller asked last. An earlier caller may hear nothing or the wrong outcome, while the later one may be notified twice. Each caller of getBearerToken should get its own start, success or failure notification, even when requests overlap.

Right now getBearerToken stores the listener it is given in a static field, HttpNetworkAccess.listener. It then posts an empty message to a shared static Handler, and handleMessage reads that same static field to decide whom to notify. The token fetch runs on a background thread, so a second call can overwrite the field before the first thread posts its result. The handler then calls back the second listener for the first request's outcome, and the first listener is never told. The same thing can happen on the path where isTokenValid returns true: the message is queued and delivered later, and by then the field may have changed.

I'll drop the static field completely and have the listener travel with the message. I'll use handler.obtainMessage(what, listener).sendToTarget(), and handleMessage will cast msg.obj back to the listener type. That keeps the single handler and its switch on msg.what as they are, and each request then carries its own callback. The alternative of a handler per call, or synchronizing on the field, would be heavier and would still serialize callers. The parameter has to become final so the Runnable can capture it. A null listener still has to be skipped, so the existing null checks in handleMessage stay. A test should fire two overlapping requests with distinct listeners and check that each one receives exactly its own result.